The media list adapter no longer fits the media item model. The model now calls its fields name and id, and a row's id or parent id can be null, but the adapter still uses the old field names and hands non-null ids to its listener. The list should bind row labels and report taps with whatever ids a row has, including none, and still compile.

Today onBindViewHolder reads media.mediaName for the label and passes mediaList[position].mediaId and parentId to the listener. When the row is a media row (media.isMedia) a click goes to onMediaChecked, and otherwise to onMediaSelected. Both callbacks in OnMediaItemActionListener take non-null Strings. The model probably now exposes name and id, and id and parentId are probably nullable. That means the old references fail to resolve and a nullable id cannot go to a non-null parameter. I could force the ids with !! or fall back to an empty string. But that would crash, or hide the difference between "no id" and "empty id". So I am widening both callback signatures to String? and passing the values through as they are.

The label already handles null: textView.text = mediaName ?: "", so a recycled row shows no stale text. Only the field name changes there. The click routing on isMedia stays the same. The interface change breaks every implementer of OnMediaItemActionListener, so each one still needs a look to accept nullable ids and decide what to do when they are null, probably by ignoring the tap or treating it as the root. A test should pin down that a click on a media row calls onMediaChecked and any other row calls onMediaSelected. It should check that both get the row position, id and parentId, that null ids reach the listener as null, and that a null name gives empty text.